Event posting and subscribing in the fragments is spread over several different in-house buses and annotations. In this fragment, HomeEvent goes out through EventDispatcher, and subscribers come from yet another package. All fragments should share one event bus, so that posts reliably reach their subscribers.

Right now BTDeviceFragment imports an EventDispatcher, a separate bus.EventBus and an eventbus.Subscribe annotation. The settings click handler posts HomeEvent through EventDispatcher.getInstance(). The other fragments use their own mix: common.EventBus, app.bus.EventBus, EventSubscriber, AppEventBus. A subscriber registered on one of these probably never sees a post made on another, so HomeEvent and pairing events can silently go nowhere. The fix is to move every fragment to greenrobot's EventBus. Posts go through EventBus.getDefault(), and handlers use org.greenrobot.eventbus.Subscribe. I'm not adding yet another adapter around the old dispatchers, because that only adds one more layer.

Here that means swapping imports, dropping the unused bus.EventBus import, and changing the setting_layout post. Other fragments need the same change, including their register and unregister calls. greenrobot fails at runtime when a registered class has no public @Subscribe method, so any class that registers still needs a check that it has one. A test should check that HomeEvent posted from the setting button reaches the home subscriber.